The calendar journey only checks that an appointment created from the day view is saved and shows up in the day view. It should also prove that the appointment gets a finish an hour after its 10:00 start, that it appears in the agenda tab, and that dragging it to 14:00 in the day view moves it in the Activities table while keeping its one-hour length. These are the paths users rely on after creating an appointment, and a regression in any of them would currently go unnoticed.

Today the test opens the calendar from the main screen's options menu and creates "New appointment" through its definition from the day view. It reads the Activities table through a query that returns ActivityId, Subject, StartDate and CompanyId, and asserts the subject, the 10:00 start on today's date and the seeded company. Then it pauses and resumes the controller and waits for the day view to show the subject. Nothing checks FinishDate, the agenda tab, or what a drag does to the stored row.

I'll add FinishDate to the test's query, wrapped in ifnull like the other columns, and assert it is today at 11:00. Next I'll select the first tab of calendar_tabs and wait until the fragment tagged CalendarAgendaFragment shows text containing "New appointment, ". Then I'll call onItemMoved on the day fragment with the new ActivityId and 840 minutes, which is 14:00. I'll wait for the stored StartDate to become today at 14:00, then assert FinishDate is 15:00. The move should keep the hour-long length, and the hour comes from the form's finish following the type's duration. I call onItemMoved directly rather than simulating touch gestures, which would be brittle under Robolectric.

For the move to keep the length, the code that reads the existing row probably goes through the single-line query loader. That loader currently copies every column into the row as a string, including NULL columns. Callers do opt-style lookups that expect a missing key when a column is NULL, so a NULL value there can probably mislead the move logic. I'll change the loader to leave NULL columns out of the row, and note that in its comment. Other callers of that loader still need a look, in case any of them relies on NULL keys being present. The move code itself may also need changes elsewhere.

The test should pin down the exact timestamps: 11:00 finish at creation, 14:00 start and 15:00 finish after the move. It should also check that the agenda entry carries the subject followed by a comma. Waiting with Journey.waitFor covers the asynchronous saves and reloads.